The second update service fetches the APK on the main thread. On a device, network calls there throw. The exception is caught and only printed, so the notification stays at "0%" forever and the user never learns the update failed. The download should run off the UI thread. On success the install dialog should still appear on the UI thread. Any failure should show the download-fault notification. The test for this service should prove the download progresses without the main looper being turned.

Today UpdateService2.onCreate builds downHandler on the creating thread's looper, which is the main thread, so UpdateApkCallback does its network work there. Its catch block only prints the stack trace, leaving the notification untouched. The existing test hides the problem. It starts the service through Robolectric's startCommand, idles the main looper afterwards, and awaitEnd idles it again on every poll. Any work queued on the main looper therefore gets driven by the test itself. That gives no evidence the download would complete on a device.

In the service, I'm giving the handler its own HandlerThread looper. The install dialog then has to be posted back with MainActivity.getMainActivity().runOnUiThread, since it creates UI. The catch block should now stop the service and show the download_fault notification. In the test, the point is that nothing on the main looper may move the download forward. So a small start2 helper builds and creates the service and then calls onStartCommand itself. The comment on that helper says this keeps the main looper from turning. awaitEnd also stops idling the main looper and only sleeps and polls notificationText(). If the download still ran on the main thread, awaitEnd would just time out and the text would stay "0%".

Because the dialog is now posted, the success case must idle the main looper once after the completed text and the MD5 check. Only then does asserting on ShadowAlertDialog.getLatestAlertDialog() make sense. The wrong-checksum case should still end in the fault text with no file left behind. The "../../evil" case should keep idling and then assert updateFile is null and no request was made. NewsTest's refresh loop probably needs a similar bounded wait-and-idle now that the message hop changes.